The enterprise-service screen is where users install card applets. It has no automated coverage for three paths. The first is installing a preset applet and then removing it from the uninstall screen. The second is the card refusing the install command. The third is the white-list entry that leads to the card-app download page. These paths move between the card session, the server record, progress dialogs and page launches, so regressions are easy to miss. We want tests that prove an install writes the applet to both card and server and opens its page, a refusal leaves nothing behind and reports failure, and uninstall clears both sides.

The existing job tests in this class already run the simulated card, the simulated server and shadowed activities end to end. The enterprise-service flow goes through SettingActivity, then the view_enterprise entry, then EnterpriseServiceActivity, and it has no test today. Getting there needs a logged-in BLE user and location enabled. So I start from a shared helper. It logs in as BLE_USER, turns on the GPS provider through the shadow LocationManager, taps into the enterprise screen and waits until the applet list holds its two preset rows. Every scenario then starts from the same settled state.

For the happy path, I tap the first row and wait on the card dispatcher until an activity is queued to start. By that point the applet should be on the sim and recorded by the server under MyApplication.seid. The launched page is the cordova MainActivity, and its url extra ends in the applet's page. Next I go to UninstallCardActivity and wait for its list to show the one installed applet. I tap it and confirm, then check three things: the sim no longer has the applet, the "删除应用成功" toast appears, and the server has dropped it. Checking both card and server matters because a half-finished uninstall is exactly the kind of inconsistency these tests should catch.

The uninstall path exposes a real bug. In UninstallCardActivity the onSuccess callback removes the entry from mDatas directly, and it can run off the main thread. Only the notifyDataSetChanged is posted through mHandler. That means the adapter's backing list changes outside the UI thread, before the refresh that is supposed to go with it. The list can then disagree with the adapter during a layout pass. I am moving the mDatas.remove into the same posted Runnable, so the removal and the refresh happen together on the UI thread. I am not making the callback itself synchronous, because the card layer decides which thread it calls back on.

For the refusal case, I script the sim to answer the install command 80E60C00 with 6A80. Then I wait for a toast that starts with "应用下载失败". The rest of the test asserts that the applet never reaches the card or the server and that no page launch is queued. I use peekNextStartedActivity being null rather than a timeout-based wait, so that the negative check is deterministic once the failure toast has appeared.

The white-list entry goes through gmykt_show to GmyktActivity. I tap btn_download and wait for the activity to finish. Then I check that the card and the server both hold the applet. Every wait that depends on card I/O uses awaitCard instead of await, so the card worker gets drained. I will probably still check that the first adapter row really is the GMYKT applet in the fixture data.